The shared base class for the SDK's fragments is called BaseFragment2, which says nothing about its role and breaks the AppSdk naming used elsewhere in the library. It should be renamed to AppSdkBaseFragment, and every fragment, including the help center one, should extend it under that name.

HelpCenterFragment imports com.valtafen.etclibrary.fragment.BaseFragment2 and extends it. That class is an abstract Fragment implementing View.OnClickListener: it drops repeated clicks within 300 ms and offers a hook once the view exists. The "2" suffix is unclear and tells a reader nothing, while neighbours such as AppSdkBaseFragmentActivity already follow an AppSdk prefix. Renaming the class in place, rather than adding a subclass or alias, keeps a single base type and avoids a leftover name that could confuse readers.

Because this is a pure rename, the behaviour stays the same. What matters is that no reference to the old name remains. Here that means the import and the extends clause in HelpCenterFragment. Other fragments change the same way, including MineFragment, LoginFragment, AdvisoryFragment, AppSdkDotBaseFragment, DotListFragment and the vehicle fragments. A search for BaseFragment2 across the project, including layouts and manifests, still needs doing. A clean compile is the real test, along with a quick check that the 300 ms click throttling still works.